The favorites screen misbehaves in several ways. After the activity is recreated, the shared adapter can still be bound to the old activity. Scrolled rows show headlines and checkbox states left over from other entries. Failure toasts are sometimes raised from background threads. Deleting favorites and refreshing the list do network work on the UI thread, so the screen stalls. One dialog never actually appears. A background fetch can crash when the service is not bound. I want the list to show correct, per-row data and to stay responsive, without these crashes.

The favorites adapter is kept in Init and reused. updateFavoritesList only builds a new FavoritesAdapter when Init.favoritesAdapter is null. Once one exists, a new instance of this activity keeps using the adapter built with the previous activity as its context. That adapter inflates views and raises toasts against a dead activity. I want to keep the reuse, but only while the adapter is the one this activity's list actually holds. So I also rebuild it when getListAdapter() differs from Init.favoritesAdapter, and I update the doc comment to match. Tracking lifecycle in onDestroy would be heavier, and this comparison is enough.

getView has classic recycling bugs. The headline is only set when the profile has a non-empty headline that decodes as UTF-8. In every other case the recycled view keeps another user's headline. I clear the text to an empty string first, so a missing or undecodable headline shows as empty, and I fix the comment to say so. The checkbox has a similar problem. setChecked(checked) runs while the previous row's OnCheckedChangeListener is still attached. That listener fires for the old position and corrupts the stored checked state for someone else. Setting the listener to null before setChecked, then attaching the new one, prevents this.

Several code paths build and show a Toast, inflating MultiPurposeTab.toastId, from places that can run off the main thread. I wrap the failure toast in the long-click branch in runOnUiThread so the view inflation and show happen on the UI thread.

The delete flow is the larger issue. After the 800 ms delay, the Runnable currently hands everything to runOnUiThread. That includes reading the canceled flag and the delete calls, which probably go over the network. That blocks the UI. I am moving that body to Init.threadPool.submit instead. The code it runs then needs its UI parts sent back. The failure toast goes into runOnUiThread. So does the refresh that calls FavoritesController.getFavoritesInfo and Init.favoritesAdapter.setFavoritesList, because setFavoritesList runs cleanUp and touches the list views. The discard flag is still assigned inside the worker: it is set to false after the failure toast is posted and read in the if (discard) check. I need to confirm discard is a field rather than a captured final local, or this won't compile. I also need to confirm that the canceled flag is still read after the delay.

In the same spirit, the refresh path that calls Init.imService.getFavoritesList directly on the UI thread moves into its own Thread. The existing background Thread elsewhere gets a null check on Init.imService, because the service may be unbound by the time it runs. The new refresh Thread does not check for null. Its surrounding code probably assumes the service is present, but I should check. For favoritesDialog, the code calls onStart() but never show(), so the dialog is never displayed. I add show() right after, inside the existing try.

Tests should cover these cases. Recreating the activity gives a fresh adapter bound to the new activity. Scrolling a long list never shows a stale headline. Toggling a checkbox and then scrolling leaves other rows' checked states untouched. A failed delete shows its toast without a thread exception and keeps the list intact. A successful delete refreshes the rows with every checkbox reset. The background fetch with no bound service does not crash.